The forecast code that computes fertile days and period days carries leftover clutter. The same setTime call on the J-1 ovulation calendar appears twice in a row. A calendarBase variable is created in both forecast loops and never read. The current user is held in a variable called userMyZone, a name that says nothing about what it holds. None of this changes the output, but it makes the forecast logic harder to read and trust. The class should read cleanly while producing exactly the same forecasts.

The forecast class builds the ovulation window and the period days in two places: inside the loop over recorded cycles, and again for the forecasts that follow. In both, the J-1 calendar calls setTime(dateOvulation.getTime()) twice in a row before subtracting a day. The second call just overwrites the first with the same value, so one of them can go without changing anything. Both places also create a calendarBase from DateUtils.getCalendar() just before the period loop. Each iteration builds its own calendar, calendarNewJplusR in the forecast path, so calendarBase is never used. The only side effect is a calendar that gets created and then thrown away, and I can drop it.

The method that reads the last period date fetches User.getUser() into userMyZone. That variable feeds getDateRegle() and, later, getNbJourCycle() for the day offset added to dateFinRegle. I rename it to user and update both uses, and nothing else touches it. I am not pulling the duplicated ovulation and period blocks into a shared helper, even though they are clearly copies of each other. That would change structure and raise questions about subtle differences between the two paths. The aim here is cleanup with no change in behaviour. The same spirit shows in the related tidy-ups elsewhere: the parameter renamed to intent in the messaging service, the throwaway new AlarmBootReceiver() in AlarmReceiver, and BDD reading columns through the BaseSQLite.NUM_COL_ constants.

There are no edge cases to weigh, because every statement I remove is either a no-op or dead. A test should pin the output down before and after. For a fixed start date, cycle length and period length, it should check the fertile-day lists, including the J-1 date, and the period-day lists, including an empty list when the period length is 0. It should also cover the path where dateRegle or nbJourCycle does not parse, which returns the recorded cycles with no forecast.